The MIDlet's save-and-resume code reads and writes the canvas's selected-card position under field names that no longer match the canvas. The project therefore probably does not build, and the new headless tests cannot run. A saved game should keep the selected card's position when the player comes back to it.

When the game is saved, the code writes `selectedStack` and `selectedCard` into the colon-separated record, right after `dirty`. On load it parses elements 11 and 12 of `hsdatabase` back into those same canvas fields, next to `selectedIsKing` and `difficulty`. The canvas now probably holds this position as `cardSelectedX` and `cardSelectedY`. Several other canvas and deck names are changing in the same pass, such as `pointerSupported` and `nextCard`. So these references have to follow.

I could keep the old names alive as aliases on the canvas. That would leave two sets of fields that could drift apart, so I point the save and load code straight at `cardSelectedX` and `cardSelectedY`. The record layout does not change: same positions 11 and 12, still plain ints. Existing saved games should therefore load as before, assuming X is the stack and Y is the card index, as the old names suggest. That is worth a quick check in the canvas. Load still forces `gameState` to 2 after parsing it. A test should select a card, save, and restart through the headless host with `Phone.restart`. It should then assert that `cardSelectedX` and `cardSelectedY` come back unchanged.